The address list dialog falls out of step with the server when a call fails. If adding a member is rejected, the name still shows in the member list. If deleting an address list fails, its node has already left the tree. If loading a selected list fails, the user sees nothing; the error only goes to the stack trace and the failed selection stays in place. Cancelling the delete prompt can also leave the dialog confused. The dialog should show only what the server accepted, report load failures, and leave the close button usable after each operation.

Right now the member-add path builds an AddressMember and calls addMemberToList before selectedAliasList.addMembers. When the server call throws, the catch posts a MessageBox and returns, but the entry is already in the list. The delete path has the same ordering problem: once the user confirms, model.removeNodeFromParent(node) runs before list.delete(). If delete throws, the node is gone from the tree while the alias list still exists on the server. In both cases the view changes before the server agrees.

The fix is to reorder, not to undo. I will move addMemberToList inside the try, just after addMembers succeeds, and move removeNodeFromParent below the delete block. I could put the node back in the catch instead, but that depends on the model giving back the same state, and re-inserting a tree node at its old index is fragile. Doing the UI step only after success keeps each failure path a plain early return. The comment above the add logic has to change to describe the new order.

deletingProcess is probably set before this point so the tree selection listener can skip its work while a node is being removed. The cancel branch and the delete-failure branch both return without clearing it. That probably leaves the listener ignoring the next real selection, so I will reset the flag to false on both exits. The load catch currently only calls endOperation and prints the stack trace. I will post the exception in a MessageBox, then clear the tree selection so no stale, half-loaded list stays selected. Clearing the selection fires the listener, which would try to load the same list again, so I set deletingProcess to true first to make it skip that event. I still need to check that the listener resets the flag when it skips.

For the close button, I will keep a field reference when the button is created and re-enable it in validateButtons next to the tree and the member list. I need to confirm that startOperation really disables it; otherwise the doc comment I am changing would be wrong. Tests should cover four cases. A failing addMembers leaves the member list unchanged and the text field still filled. A failing delete keeps the node in the tree. Cancelling the delete prompt leaves later tree selections working. A failing load shows a message, ends with no selection, and does not try to load again.